The order-detail job tests check that taking cash on an unpaid order ends with the order in status 4 on the server. They never check the money side. When the driver collects cash, the fare should come out of the driver's wallet, and nothing confirms that today. The test for the cash path should also assert that the balance drops by exactly the order's fare. Several test classes also copy the same block that fakes the phone's last known GPS position. That setup should live in one place so each test only states the coordinates it needs.

Today `OrderJobsTest` logs the seed driver in, grabs the order repository, and builds a GPS `Location` by hand at 39.908, 116.397. It pushes that fix into Robolectric's shadow `LocationManager` as the last known position. `PoolGrabTest` and `DutyFragmentTest` repeat the same six lines. In the cash test, the order is arrived, its fare is updated to 36.5, and the fare is read back from the server as `totalFare`. The test then goes through the detail and pay screens and waits for the pay activity to finish. The only check after that is that `mainStatus` is 4.

What's missing is the wallet. A driver who takes cash from the passenger owes the platform that fare, so it should be deducted from the driver's balance. Without an assertion on it, a regression in the deduction would pass silently.

I'll read the balance through `UserRepository.getUserInfo()` before opening the detail screen, so nothing the screens do can move the starting point. After the status check, I'll call `refreshUserInfo()` and read the balance again. It should equal the starting balance minus `fare`, with a tolerance of 0.001 because these are doubles. I use the `fare` read from the server rather than the literal 36.5 because the server's total is what the detail screen displays and what should be charged. I still need to confirm that `refreshUserInfo()` actually causes the next `getUserInfo()` to return fresh server data rather than a cached copy. Otherwise the assertion would compare against the stale value and fail.

For the location, `DutyFragmentTest` already holds the shared static helpers `login()` and `waitFor`. The natural home for the shared fix is therefore a static `locate(lat, lng)` there, taking the coordinates as parameters. The ban-dialog test needs a Tianjin position rather than the default, so a parameterised helper fits better than a fixed setup rule or a base class. The other test classes then drop their `Context`, `Location` and `LocationManager` imports. `OrderJobsTest` gains imports for `DutyFragmentTest` and `UserRepository`. The class comment should say that the cash job now includes paying the fare from the wallet.

The test should pin down two things. First, the order ends at status 4. Second, the balance falls by exactly the server's total fare, no more and no less, after the driver confirms taking cash. Location behaviour should stay the same: every caller that replaces the inline block passes 39.908, 116.397, matching the old inline values.